The payment success screen is out of step with the rest of the checkout module. Its view model still reads the logotype and success images, the newsletter and survey links, and the basket session through APIs that have since moved. The fragment also needs to write the user's email into the screen state. After an authorised Adyen drop-in payment, the success screen should open and show the store, the item count with the price, and the user's email. That confirmation is the last thing a buyer sees.

Today `PaymentSuccessViewModel` reads images from `SlSession.state.images.logotypeImage` and `successImage`. It resolves links with a free `getLink(SlSession.state.links, …)` call and takes the basket price from `userRepository.session`. It also declares `state` as an override. The surrounding code has moved on. Session images now live under `SlSession.state.textConfiguration` as `logotype` and `paymentSuccess`. The links object exposes `getLink` itself. The checkout session comes from `dependencies.checkoutRepository()`. The `override` modifier probably no longer matches any base member, so I'm dropping it and keeping `state` as a plain public `StateFlow`.

The fragment sets `userEmail` with `viewModel.mutableState.update { … }` in `onViewCreated`, so the view model needs to hand out its private `_state` under that name. I'm making it an `internal` getter. I could move the email into a constructor argument or a dedicated setter instead, but that would change the fragment's flow more than needed. Keeping `_state` private and exposing it through a getter also leaves the read-only `state` as what the screen composable collects. The existing null handling stays as it is: a missing image, link or session leaves its field null. Each link still resolves in its own `viewModelScope.launch`.

Alongside this, the fragment, the composables (`StoreDetails` parameters, `formatItemCount`, `Price.currency`) and the visibility modifiers need to line up. A Robolectric test should pin the end-to-end result. It pays by card through `SlAdyenDropInService` with authorisation stubbed, then checks that the "Authorised" result lands on `R.id.paymentSuccess`. The screen's texts should include the store name, the "1 item " count line and the email.